Our DER coder's tests only round-trip a handful of types: INTEGER, OBJECT IDENTIFIER, a string, BOOLEAN, NULL and UTCTime. BIT STRING, BMPString and OID arcs at the single-byte limit have no checks. Because an encoder and decoder that share a mistake can still round-trip, we can't tell whether the bytes we produce match what other DER tools write. I want these encodings pinned to their exact bytes, and BIT STRING to decode back to the original content inside a SEQUENCE. Related distinguished-name formatting cases should get the same treatment.

Right now the main test in ASNTest builds a SEQUENCE of six items, decodes it, and checks each value. It compares raw bytes against a fixed array for only one thing, the rsaEncryption OID. Everything else is checked only by round-trip. That would miss a BIT STRING written without its unused-bits octet if the decoder skipped the same octet. It would also miss a BMPString written in the wrong byte order if the decoder read it the same way.

I'll add a BIT STRING of the single byte 0xa5 as a seventh element. The item count then goes from 6 to 7, and items[6] has to decode back to just that one byte, with no leading pad octet. Next to it I'll pin exact encodings. The BIT STRING should be tag 3, length 2, a zero unused-bits octet, then 0xa5. BMPString "A" should be tag 0x1e, length 2, then 0 and 0x41, so big-endian, two bytes per character, and no byte-order mark. OID 1.2.127 should be 0x2a 0x7f. The first two arcs fold into 40·1+2, and 127 is the largest arc that fits in one base-128 byte without the continuation bit. That makes it the boundary case where an off-by-one in the length test would show up.

If any of these fail, the fix probably belongs in ASN.code rather than in the expectations, since the bytes I'm pinning are the standard DER forms. Alongside this, NameTest gets two formatting checks. When the last attribute is dropped, no trailing comma should be left behind. Hex values should keep each byte's leading zero.